The literature-evidence test on a news article does not drive the app the way a user does. It posts the two evidence records straight to the stub server, then opens the article screen directly with a hand-built intent. So the evidence screen (choosing a result, taking a photo, the pay and rules checkboxes, sending) is never exercised, and neither is the navigation into the article. The test should have another user open the article from Home and send a paid and a free evidence through the real form. Then the author logs in and checks both.

Today the test logs in as the author, registers a second account, and pushes two JSON bodies to "/app/submitEvidence" through NewsTestCalls.post. It then starts NewsDetailActivity with a fabricated intent carrying id, source, title, originalId and currentType. That skips the whole AddEvidenceActivity flow, which the test comment admits is stood in for. It also leaves the intent extras that Home's news feed really passes unchecked. If the form or the feed-to-detail navigation broke, this test would stay green.

I want the story told through the UI. The author account exists on the server first, created with addAccount, so the article can belong to it. The other user, "13900000072", logs in, taps Home's rl_news row, and picks the top item of the feed's MyPtrListView. They land on the article. One helper handles opening the article and a separate pageLoaded handles the load. Robolectric never fires onPageFinished, so I call it through the shadow WebViewClient, settle, and read news_wenxianLv. Splitting it out lets me re-read the list after returning from the form.

Filling in the form is the hard part. news_addEvidenceTv opens the form, and evidence_resultTv shows a popup whose pop_listView I reach via the latest popup window. For the payment flag I set evidence_payCb. The photo comes from evidence_resuleIv, whose alert dialog item 0 is presumably "take a photo". That fires a camera intent for result, and I read the EXTRA_OUTPUT uri from it. No camera exists under Robolectric, so I write a small JPEG myself. I assume the file lives in getExternalFilesDir(DIRECTORY_PICTURES) under the uri's last path segment, since that is probably where the app's FileProvider points; this still needs a look. I then deliver RESULT_OK. Without a real file the upload step would probably fail. After ticking evidence_ruleCb and pressing evidence_commitBt, I assert we are back on NewsDetailActivity. The paid evidence goes first with result index 3, then the free one with index 0, so the "paid one, sent first" position-0 assumption later still holds.

Only one photo is taken, not three as the old comment said. The form probably requires just the result image, or it accepts the others empty. If commit refuses, that is where to look. The count check of 2 after both sends also pins down that the article reloads its list when the form returns.

Switching users goes through the app as well. I finish the two top activities to get back to Home and select tab 2 on the BottomNavigationBar. Then MineScreens opens settings (mine(10)), taps the last row, and confirms "logout". On the login screen I type the author's credentials, tick cb_privacy and press loginButton. MineScreens needs its main set to the current activity. Whether logout lands on the login screen in the current activity needs checking against AppDriver's behaviour. Constant and the direct NewsDetailActivity import go away; the imports for the new pieces come in.

The rest of the test stays as it is. The author opens the article the same UI way. Tapping the paid item with no bean cash shows the tip dialog, and the free item can still be read and accepted. The test now pins the real submit path end to end: the paid flag, the photo upload, the reload, and the author's view.